The lazy list and grid item content is wrapped in an unclear helper, zk5, that takes its arguments in an unusual order. Item content should use the standard Compose runtime composable lambda instance. That makes the code readable and consistent with the Compose runtime.

Right now LazyListContent4 passes its per-item content to lazyListScope.c as a new zk5(true, 802480018, SheetItemContent). SheetItemContent carries the list, onItemSelected and itemContent. zk5's name is unclear, but it is probably doing the job of ComposableLambdaKt.composableLambdaInstance, which takes the key first and the tracked flag second. I will call that function directly, with the same key 802480018 and true. The key must stay exactly the same, because it is the group identity Compose uses to recompose this content. The swap also needs the import.

The same wrapper appears in LazyListContent, LazyListBuilder3 and LazyGridContent, along with other places. Each call site gets the same swap, keeping its own key and the true flag. Nothing else changes: the count, the key mapper (still null when keySelector is null) and ListGetFunction stay as they are. A test should show that items render, keep their keys, and recompose with the same group identity as before.